The coroutine that reads the bundled js/detect_ins.js asset never closes its input stream. The stream is left open after every read, and also when a read throws. The asset should always be released once it has been read, whether or not the read succeeds.

Right now the IO coroutine in BrowserJsBridge opens js/detect_ins.js through the AssetManager. It copies the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. Nothing ever closes inputStream. Each call leaks an asset handle, and an exception in the middle of the copy leaks it as well. I'll wrap the copy loop in Kotlin's use block. That closes the stream on normal completion and on an exception, and it reads more cleanly than a try/finally. I'll also open the stream after allocating the buffers, so there's nothing between the open and the guarded region that could throw and skip the close.

The copy logic stays the same: it writes only bytesRead bytes, so a partial last chunk is still handled. Whatever runs after the loop, including the conversion through the platform default charset, is untouched. Nothing else needs changing. A test should check that the script text comes out byte-identical and that the stream gets closed, including when read throws.